Several helper methods on entities have names that say something other than what they do, and the player logic reads wrongly because of them. The check that an entity is in the middle of a jump is called as if it tested for being underwater. The check for standing on the upper level reads as if it were about height. The jump-timer countdown is named like a generic sum, the "not moving" check is named like a readiness test, and the refresh of position-dependent boxes is named like a state update. I want these given names that match their behaviour, with the game playing exactly as it does now.

The Entity helpers are small and their comments already say what they do. isUnderwater returns elevation == -1, and its comment says this means the entity is in a jump. isTall tests flag 512, which its comment calls the upper level. accumulate subtracts GameCanvas.frameDelta from values[index], clamps it at zero and returns the time left of a jump. isReady is vx == 0 && vy == 0, which means at rest. updateState refreshes the screen position, hit box, area, bounds and grid probes. In Player these names make the logic misleading. The ride code reads as "if underwater, accumulate attrs[28]", when it really counts down a jump and plays the landing animation once the jump ends.

I could rewrite the comments or add wrapper methods under new names. Wrappers would leave two names for every check, and the misleading ones would stay in use. A plain rename to isJumping, isOnUpperLevel, tickJumpTimer, isAtRest and updateBoxes puts the meaning at each call site. It also changes no behaviour, because the bodies stay the same.

In Player the renamed calls cover several places. There is the grab check against a target below, which needs this player on the upper level, the target not on it, and the distance bounds of 7680 and 15360. There is the early return in the block around line 1415, and the level comparison that picks between i3 and i2 in the animation choice. resetLayer, which uses layer 70 on the upper level, also changes, along with the long state guard near line 2840 and the ride-grid test. The jump countdown on attrs[28] with its 7680 landing threshold changes too. So do the held object's rest check before the action press and the direct box refresh late in the update. Every call keeps its exact conditions, and only the names change. I still need to check whether Player or Marker override any of these methods, since an override left under the old name would quietly stop being called. A search of the whole project for the old names should settle it.

Other code calls these methods as well. Entity.update calls updateState itself. The chapter tests call isTall on the player in their assertions and wait conditions. Both need the new names, or the build breaks. Other parts of the same cleanup, such as the script and freeze-timer fields, probably touch further files. Those I handle separately, but they should land together so everything compiles.

Because nothing about behaviour should change, the best test is the existing chapter tests. The ground-states test checks that the jump down drops about 77 pixels and ends off the upper level. The upper-level test waits for the player to reach the upper level at a y near 67. If these still pass under the new names, the rename kept the landing, layer and grab logic intact.